The spring overscroll on our view pager is hard to follow: the pager, its spring and its edge effects refer to each other through cryptic classes and fields, such as a flag called c. I want readable names throughout, with the bounce-back behaving exactly as today.

Today SpringViewPager builds its spring from classes named e and f_2 and sets fields a, b, c and k. One flag, c, tells the animation that the start value has already been supplied, so starting it does not re-read dampedShift from the pager. SpringAnimation itself already has readable fields, such as lastFrameTime, started and paused, but it has no named counterpart for that flag. So I am giving it a documented boolean, startValueIsSet, and startSpring sets it in place of c. The comment in startSpring still says "Setting c", so it needs updating too. I am renaming rather than wrapping the old classes in adapters, because adapters would keep the unclear names alive.

The pager's shift helper now goes by applyDampedScrollShift, which is what the new ItemBinder edge effect calls. SpringAnimation's update path also has to call it instead of applyDampedShift, or it will not compile. The reflection lookups of mLeftEdge and mRightEdge move to ViewPager.class. A test should pin three things: startSpring starts from the current dampedShift without re-reading it, the spring still uses stiffness sqrt(850) with damping 0.5, and the shift settles back after a pull.